When a user starts the flat search, passes onboarding, taps "Mein Standort" and then denies location permission, nothing checks that the screen keeps the "no location" guidance and does not start a search around the device. That case needs a guard against regressions.

The existing tests in StartJobTest walk the search flow through searchArea(), using awaitText, click, passOnboarding and answerPermission. The denied-permission branch of the "Mein Standort" button has no test yet. After a denial, the app should leave the hint visible: "Erlaube den Zugriff auf deinen Standort, um Wohnungen in deiner Nähe zu finden, oder lege deine Suchkriterien fest." It should also not switch to a location-based search labelled "Aktueller Standort". I am writing a UI-level test rather than a unit test of the permission callback, so that the whole chain is covered, from the button press through the permission answer to what is rendered.

The test follows the same steps as the neighbouring tests. It uses answerPermission with ACCESS_FINE_LOCATION and granted = false, then waits for the hint text. Next it asserts with assertFalse that "Aktueller Standort" is not among the texts awaitText returns, and it passes the text list as the failure message so a failure is easy to read. No production code needs to change for this test.